The environment class in the HTTP request plugin reads heavier than the code around it. It has comments that only restate the code, nullness annotations on private helpers, an awkward null check when an environment is missing, and continuation indents that do not match the rest of the package. I want it tidied to the house style with its behaviour unchanged. Private values must still override public ones, and an unknown environment name must still fail with the same message. This behaviour has no tests yet, so it also needs coverage before anyone touches it further.

Today `HttpRequestEnvironment` wraps a map of variables behind a private constructor. `empty()` hands it `Collections.emptyMap()`. `create` calls `load`, and when that returns null it throws `HttpRequestValidationException` with a message that names the environment, `ENV_FILE_NAME`, and the first entry of `ENV_PRIVATE_FILE_NAMES`. `load` gets the files from `findFiles`, returns null if there are none, and orders public files before private ones so that private values overwrite public ones. `getEnvironmentNames` takes the index keys, keeps only those that still have files in the search scope, and sorts them. Nothing here is broken. The class simply has more ceremony than it needs: doc comments that repeat the method names, `@NotNull`/`@Nullable` on private helpers whose only callers sit a few lines away, and a four-line if-block where one early return would do.

The plan is to keep the annotations on the public API, where callers in other files rely on them, and drop them from the private constructor, `load` and `findFiles`. The comment on `load` about public files going first stays, because it explains the merge order, and that is not obvious. In `create` I flip the null check so the success path returns early and the throw becomes the last statement. The message text and the condition stay exactly the same. I also bring the continuation indents in the stream chain and the `processValues` call down to the plain two-space style. The other classes in this round, such as `CurlParser` and the run profile state, get the same treatment, so the package ends up consistent.

For the empty environment I switch to `Map.of()`. It is empty and unmodifiable, just like `Collections.emptyMap()`, so nothing that reads from it changes. One difference is worth checking: `Map.of()` throws on a null key in `get` or `containsKey`, while the old map returned null. Variable names come from parsed `{{name}}` references, so a null lookup probably never happens, but I still want to look at the lookup method before relying on that.

Since this is a refactor of untested code, a test has to pin the behaviour first. One test should build a project with a public env file and a private env file, where `dev` defines a token in both. It should check that the substitutor resolves the private value, and that an unknown variable such as `{{x}}` comes back unchanged. It should also check that `create` with a name like `nope` throws a message containing `'nope'`, and that resolving `token` gives two results with the private file first. A second test should run a request through the gutter. The list of choices should read `dev`, then `prod`, then "Run without environment". The `dev` run should send the overridden header and body, and running without an environment should fail on the unresolved host.

That covers the merge order, the error path, sorted names and the empty environment. These are exactly the things the cleanup must not disturb.